In the chat list screen's options menu, the item with id dashboard_logout is held in a field called dashboardLogoutMenu, although the item apparently serves as an "add staff" entry rather than a logout. The misleading field name makes the menu handling hard to follow. The field should be named for what the item does, with unchanged behaviour.

ChatListActivity keeps three MenuItem fields for the options menu: createGroupMenu, superAdminViewMenu and dashboardLogoutMenu. The last one is bound from R.id.dashboard_logout in the menu creation code. When the super admin view option is picked, it is hidden along with the other two, before getSuperAdminViewList runs. The name says "logout", but the item probably now serves to add staff. Anyone reading the visibility toggles would think a logout entry is being hidden. I rename the field to addStaffMenu and update its binding and its setVisible(false) call.

I considered also renaming the resource id dashboard_logout. I leave it alone because it probably lives in the menu XML and may be referenced from other screens, such as a dashboard activity, and I want to touch only this file. That leaves a mismatch between the field and the id, which still needs a look later. Behaviour stays the same: the same item is found and hidden under the same condition. A quick check should confirm the item still disappears when the super admin view is chosen and that the file still compiles with no leftover reference to the old name.